The shared resource and folder caches still cast every value they pull from their maps, and a few constructors and methods use one-letter parameter names. This adds clutter and hides type mistakes until runtime. Behaviour should stay the same, with typed lookups and readable names.

Right now `SharedResourceCache` casts the result of `cachedResources.get` and `cachedResources.remove` to `SharedResource` in folder caching, `removeResourceFromCache` and `getResource`. `SharedFolderCache` does the same with `SharedFolder` on `cachedFolders`. The casts suggest the maps are probably declared with raw or `Object` value types. So the real fix is to give the map declarations their proper value types, `SharedResource` and `SharedFolder` keyed by `String`. After that the casts are redundant and I can delete them, instead of keeping them as documentation or adding more checks.

`ResourceCacheListener` streams `cache.cachedResources.entrySet()` with the same cast on `e.getValue()`. That cast goes too, and so does its `SharedResource` import, which becomes unused. While I am in these files I will rename `c`, `sfc`, `n` and `t` to `cache`, `notifier` and `item`. `recordChange` still takes `Object`, so passing a typed value into it is fine. Nothing should behave differently. A test should confirm that `getResource` and `getSharedFolder` return the stored instances, and that removal still records a DELETED change.